In SpeechEvaluator, several listener callbacks take parameters with opaque names like `i` and `s`, so their meaning is hard to tell. They should get descriptive names (error code and message, buffer length, volume) so readers and maintainers can follow the code without guessing. Behavior must stay the same.

SpeechEvaluator implements BaseSingEngine.ResultListener and OnEndCallback. Three of its overrides use throwaway parameter names. `onEnd(int i, String s)` forwards both values to each registered EvaluatorCallback's `OnError` and turns the int into a string. From that use, `i` is an error code and `s` an error message. `onRecordingBuffer(byte[] bytes, int i)` and `onUpdateVolume(int i)` have empty bodies, so their bare `i` says nothing about what the engine passes in. From the method names I take these to be the buffer length and the volume level. I should still check the interface docs to confirm, but these names are the natural reading.

Renaming parameters in an override does not change the signature, so no caller or interface needs touching. The only body that refers to a parameter is `onEnd`, and it must use the new names, keeping the string concatenation and argument order the same. `onEnd` keeps its @Deprecated annotation. There is no behavior change, so the existing tests should pass unchanged.